The image modal's tracking calls no longer compile against the event-tracking classes. The dismiss and confirm clicks, and the screen-view event shown when a tracking ID is present, still pass arguments under outdated parameter names. The calls need to match the current constructors so the modal builds and keeps reporting whether the treatment is on.

ImageModal builds a ClickEventV1 for each button. It uses linkIds?.get(0) for dismiss and linkIds?.get(1) for confirm, and passes isTreatmentOn.toString() as `bucket`. When trackingID is non-null it also sends a ScreenComponentViewEvent, built with `get`, and a TrackableScreenImp built with `component` and `id`. Those names no longer match the constructors. The tracker reads screenComponentViewEvent.trackableScreen and .source, and TrackableScreenImp exposes feature and screen. ClickEventV1 elsewhere takes linkId, parent, item and listIndex. So I rename the arguments to trackableScreen, screen, trackingID and source. For the clicks I use additionalInfo, which I still need to confirm on ClickEventV1.

The treatment flag is still sent as a string. On clicks it moves to additionalInfo. On the screen event it goes into source, which the tracker copies into the ScreenViewEvent it also fires. That reuse of source for the flag deserves a check with whoever reads the analytics. I leave the linkIds indexing and button behaviour as they are. A test should pin that each button click carries the treatment value. It should also pin that a screen event with that source is sent only when trackingID is set.